FileSourceHandle currently holds the project's own ByteSource and FileStore types. Callers that work with okio and coil therefore have to adapt or wrap a plain okio buffered source and file system before they can hand them over. The handle should accept and return okio's own BufferedSource and FileSystem directly, so that library objects can pass through unchanged. Its closed-state behaviour must stay as it is.

The handle stores a source, a file system, coil's ImageSource.Metadata and a lock. Its source() method takes the lock and throws IllegalStateException("closed") once the handle is closed. According to the doc comment, fileOrNull behaves the same way. The trouble is only the types: the source and file system are local ByteSource and FileStore wrappers. Code that uses okio and coil cannot pass in the real objects. The related tests now push okio's ByteString, Buffer and FileSystem and Kotlin's own classes straight into these pieces, so the handle should do the same.

I'll change the field, the constructor parameter, getFileSystem() and the return type and local variable of source() to okio's BufferedSource and FileSystem, and update the doc comment. The locking and closed checks stay as they are. SourceHandle probably declares the same getters, so its signatures need the same change, and any callers that build ByteSource or FileStore wrappers need a look. A test should build the handle from an okio Buffer and FileSystem.SYSTEM. It should check that source() returns that same buffer and that getFileSystem() returns the same file system. After close(), both source() and fileOrNull should throw IllegalStateException.